Settings such as autoLoad and defaultPageId are reached through AppConfig2 in some places, while the rest of the project treats AppConfig as the configuration holder. Having two names for the same global settings makes the code confusing to read. It also risks callers reading a value that is different from the one the settings code actually updates. All readers of these settings, in the chooser, popup menu, message box, list, device utilities and browser page, should go through the single AppConfig class, so each setting has one authoritative home. Behaviour should stay exactly the same.

Right now Chooser reads AppConfig2.autoLoad in several places. It uses it in the menu commands 80 and 81, which pass it into moveUp and moveDown. It uses it in the post-move tip check, where allowAuto and autoLoad together trigger UiPainter.updateTip. It also uses it in the '2' and '8' key shortcuts. The form drawing code passes AppConfig2.defaultPageId into UiPainter.drawDropdown, both for the name field in mode 2 and for the bookmark folder dropdown. None of this logic is wrong in itself. The problem is only where the values come from.

The underlying need is consolidation. These settings should come from one place, AppConfig. As long as AppConfig2 exists as a separate holder, it is unclear which class owns the fields and which one the settings screen writes. I still need to look at how the two classes relate before I delete anything. If they keep separate static copies, some readers could drift from the writers. Pointing every reader at AppConfig removes that ambiguity.

I could keep AppConfig2 as a thin alias that forwards to AppConfig. That would leave two names in circulation and invite new code to keep using the wrong one. A direct rename at each call site is mechanical and easy to review. It leaves the settings with one home. The sites are spread across several classes: PopupMenu and MessageBox use the '5'-key activation check, BaseList uses it for notifyHost and for getDefaultFontHeight, and DeviceUtil uses it for palette shifting with refreshInterval, font selection and key-map choice. BrowserPage uses it for scrolling, font lookup, checkFileConnection, zoomEnabled and markVisited. All of these must move together, and probably other files too. I'll grep for any remaining AppConfig2 references before removing that class. That includes the methods getFontForSize, getDefaultFontHeight, checkFileConnection and markVisited, which AppConfig must provide with the same semantics.

The edge cases are about preserving meaning exactly. The boolean expressions keep their shape, such as !autoLoad && wParam == 53. I must not invert or regroup anything while renaming. defaultPageId stays a byte passed as the dropdown and font-size selector. In Chooser, the '2' and '8' shortcuts still call moveUp and moveDown with false, and only the menu path passes autoLoad. That asymmetry is intentional according to the existing comment, so it stays.

A test should pin down that toggling AppConfig.autoLoad changes Chooser behaviour. With autoLoad on, '2' and '8' should move entries. With it off, they should fall through. The menu-driven move should show the tip only when autoLoad is on. In DeviceUtil, changing autoLoad should change which map lookupKeyCode uses. getFont should follow AppConfig.defaultPageId. Finally, the build should contain no references to AppConfig2.